The photo-text activity works, but its code is hard to read and maintain. Framework values appear as bare numbers and strings: layout rules, the picker action, the result code, window flags, the storage state, the service name and the API level. They need comments to explain them, and several have none. It also has needless casts, qualifiers repeated throughout its listeners, hand-built StringBuilder paths and an unclear variable name. I want the code rewritten so it reads plainly with the framework's own names. Behaviour must stay exactly the same, so future fixes to the letter-by-letter flow are easier to make.

The activity builds a word out of photos, one letter at a time, and its logic is fine. The way it is written hides that logic. The frame is centred with `addRule(13, -1)` in three places, and only one of them has a comment saying this means `CENTER_IN_PARENT` and `TRUE`. The photo picker is built from the literal "android.intent.action.PICK" twice. `onActivityResult` and the final branch of the next button compare against or pass -1 for `RESULT_OK`. `onCreate` passes 1 and 1024 to `requestWindowFeature` and `setFlags`, gets the window manager with the string "window", and checks `SDK_INT > 12`. `prepareImageFile` compares against "mounted". Each of these needs the reader to know or look up a constant, and a comment like "13 is CENTER_IN_PARENT" can drift away from the code it explains.

I am replacing every one of these with its named constant. Nothing else in the file offers a better alternative. For example, the code could use a shared helper for the repeated centred `LayoutParams`. That would change the structure, and this pass should only rename. Each replacement has exactly the same value as the literal: `CENTER_IN_PARENT` is 13, `RelativeLayout.TRUE` is -1, `RESULT_OK` is -1, `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 1024, `HONEYCOMB_MR1` is 12, and `MEDIA_MOUNTED`, `ACTION_PICK` and `WINDOW_SERVICE` hold the strings used today. So the `>` comparison and every branch behave as before. Once the names are there, the explanatory comments become redundant and I drop them.

The anonymous `OnClickListener`s for the next, Yes and Cancel buttons qualify every field and method with `PhotoTextActivity.this`. The listener interface declares none of `text`, `textLength`, `charIndex`, `maskLayout`, `finish`, `setResult` or the bitmap helpers. So the unqualified names resolve to the enclosing activity, and the qualifier can go. I keep `PhotoTextActivity.this` where the activity itself is passed to `Toast.makeText`, because a bare `this` there would be the listener. The `findViewById` casts can go because the call is generic. I still need to confirm that the compile SDK is high enough for the generic form on both the activity and the `Dialog`.

The paths in `prepareImageFile` become plain string concatenation. `String.valueOf(root)` on a non-null string gives the same result, so the paths are unchanged, including the trailing slash on the second one. In `createThumbnail` I rename `bitmap1` to `thumbnail`. I also drop the `(int)` cast on `screenWidth`, which is only safe if that field is an int. Its use in `new RelativeLayout.LayoutParams(this.screenWidth, ...)` suggests it is, but I will check the declaration.

Imports need attention. `Window` must be imported for `FEATURE_NO_TITLE`. `Context.WINDOW_SERVICE` needs `android.content.Context`. I have to check whether that import is already there and add it if not, or the file will not compile. Once the casts go, the `Button`, `EditText` and `ImageView` imports are probably still used elsewhere in the file, but an import that ends up unused should be cleaned up.

Because nothing should change in behaviour, a test should pin down the observable results rather than the new names. The frame's layout params should still carry the centre-in-parent rule after `onCreate`, after a letter is shown, and after the capture resets the frame. The picker intent should still have the pick action and the image MIME type. Finishing should set `RESULT_OK`. A result that is not OK should still be ignored in `onActivityResult`. The dialog should still reject text that does not start with a letter.